In the message list, switching tabs quickly can show a response from the tab I just left. A failed or empty "load more" request leaves the page counter advanced, so later pulls skip pages. A malformed response leaves the progress dialog and the pull-to-refresh spinner stuck. All three need fixing.

The success callback for the GetNewsList request in MessageActivity parses the result and fills the list. It never checks whether the request still matches the tab the user is on. The request is built with a `sort` value, but `CurrentType` can change before the response arrives. So a late reply for an old tab can land in the current one. I'll return early when `sort` no longer equals `CurrentType`. That is cheaper than tracking or cancelling requests through VolleyHelper. An early return also skips dismissing the dialog and completing the refresh, but the newer request's own callback probably handles that. It still needs a look.

When the response's status check fails, nothing undoes the `page` increment made before the request, so the next pull asks for the page after the missing one. I'll step `page` back when it is greater than 1, so the first page is never pushed below 1. The JSONException path only prints the stack trace today. It should also dismiss the progress dialog, call onRefreshComplete on mPullListView, and roll back `page` the same way. Tests should cover a stale-sort response being ignored, a failed page-2 load restoring `page` to 1, and a parse error clearing the dialog and spinner.